Searching in the app picker can crash or show a wrong list. Filtering runs on a background thread, but it changes the list the adapter is displaying while the RecyclerView may be reading it. Only the UI thread should swap in the filtered list.

Right now performFiltering, which Filter runs on a worker thread, mutates filteredApps directly. For an empty key it clears filteredApps and refills it from apps, unless it is the same object. For a non-empty key it builds checkList and assigns filteredApps = checkList. Only after that does it wrap filteredApps in FilterResults. So the adapter's backing list is cleared, refilled or replaced off the main thread while the RecyclerView may be binding from it. That race can cause inconsistency exceptions or wrong rows. The fix is for performFiltering to only compute: return apps for an empty key and checkList otherwise, and never touch filteredApps.

Returning apps itself is fine because nothing mutates it anymore. publishResults then has to assign filteredApps from results.values and call notifyDataSetChanged on the main thread. I still need to check that it does this and does not clear-and-copy. A test should check that an empty query restores every app, that repeated searches filter the full list rather than the previous result, and that filteredApps is unchanged until results are published.